The game-details download test fails to give a clear signal. After a tap on "立即下载（187MB）" it runs the whole download path. It grants storage and network permissions, builds and runs DownLoadService, waits up to two minutes for the download library's threads to finish a 64 KB file, and then checks for an install intent. It also depends on a helper that reaches into ARouter's private context field. Wanted is a test that checks only this screen's job: the tap records the game, asks for the download service with the server's package URL and game id, and raises the server's download count.

Today the test taps the download button and waits for a started service. It then starts DownLoadService itself with Robolectric and waits up to 120 seconds for SQLiteDbHelper.getGame("1") to reach status 2. After that it checks the apk length, the ACTION_VIEW install intent with the package-archive type, and the dow_num bump. To make that work it grants INTERNET and the two storage permissions. The started() helper also calls Host.routeFromThisApplication, which sets _ARouter.mContext by reflection so that navigation without a context starts from the current Application. So a test about the details screen passes or fails on the download library's own threads, the file system, and a reflective hook into ARouter.

I want the test to stop where the details screen's work ends. MainActivity hears "StarDownGame" and asks for DownLoadService. That request is what the screen is answerable for. I will take the next started service and check three things: its component is DownLoadService, its "url" extra is server.url() plus "files/game1.apk", and its "id" extra is "1". I will also check that the game is already recorded in SQLiteDbHelper with status 0. The download service's own behaviour belongs in its own test. I considered keeping the full run with a shorter timeout, but the cost is the dependence on the library's threads, not the timeout.

With the service no longer run, the permission grants and the File import are no longer needed. The dow_num increment still has to be checked. The server's count probably goes up through an asynchronous call, so I will wrap that check in Host.runUntil instead of asserting it at once. The test name changes to say what it now checks.

I will drop the routeFromThisApplication call from started() and delete the helper from Host, since nothing else uses it. That is a risk. The helper's own comment says ARouter keeps the Application it was first given while Robolectric makes a new one per test. Other tests in this class that go through started() or ARouter navigation may rely on navigation starting from the current Application. I still need to run the rest of the class, and any other users of Host, to confirm that nothing depended on it.